The view-binding classes look up their child views through a helper, `a_2.a` from the `m2` package, whose name is unclear. We want them to use the standard AndroidX view-binding lookup instead. Missing-view reporting and cast behaviour should stay as they are, and the code should be easier to read and maintain.

In this binding class, `bind` looks up `card_item`, `text_description` and `text_title` through `a_2.a(rootView, id)`. It sets `id` before each lookup and leaves the `missingId` block on the first null, so the error names the view that is missing. The helper's name says nothing about what it does, and it is the only reason the file imports from `m2`. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments and returns null when a view is absent. That makes it a direct swap, so I only change the import and the call sites. The lookup order and the break logic stay as they are.

The same helper is used in other binding classes, including `ItemCheckLabelBinding`, `DialogMessageBinding` and `ActivityQuickSettingsBinding`, so I replace it in each of them as well. Some of those cast the result, and a view of the wrong type would still throw `ClassCastException`. It is probably worth checking whether anything else still imports `m2.a_2` before deciding whether to keep it. A test should inflate a layout without `card_item` and confirm that the error still names that id.